When a ticket request fails while the network is up, the locally built error has its codes swapped: the status code is 1023 and the detail code is -1. Show these errors with -1 as the status and 1023 as the detail code, so they line up with real server errors.

In TicketsRepository, a failure that happens while a network is present gets wrapped in a local ErrorBody so that showAPIError can treat it like a server error. The code puts 1023 into errorBody.statusCode and -1 into errorDetails.code. The comment above it names the same pair, but it reads as status 1023 and detail -1. So it is unclear which slot each code belongs in. The intent is -1 as the synthetic status code and 1023 as the detail code.

The smallest fix is to swap the two assignments and reword the comment so the order matches: status -1, detail 1023. The error and message text, still taken from anError, stay as they are. Anything that checks these codes, probably in showAPIError or its callers, still needs a look so it reads the detail code rather than the status. A test should fake a non-network failure and check that statusCode is -1 and details.code is 1023.